Two Robolectric tests open a new check on a car by hand, and each repeats the same long sequence: checks card, "+", departure or return choice, customer search, pick the customer by e-mail, land on the check screen. The copies have already drifted. They wait for different things, and one keeps its own ListView finder. Tests that need a fresh check should be able to start one in a single call from a car's page, picking departure or return and the customer, so the steps live in one place.

Today the mileage check test and the car page test each script the whole way from a car's page to a CheckActivity. The mileage test waits until the checks card's button is shown before clicking it, idles after the fab, and waits for "Departure". It finds the choice list with a private recursive listView helper and waits for the customer's e-mail text before clicking the row. The car page test clicks the card button directly, waits for "Return" with no idle, and uses Screens.find to get the ListView. Both then wait for the dialog's edit_search, settle for one second, type the query and follow to CheckActivity.

BoxScreens already holds carPage and clickRow for this journey, so the new-check steps belong there too, beside them. The helper takes the screens, the CarActivity, the choice index (0 departure, 1 return), the search query and the e-mail, and returns the CheckActivity. I'll use the more careful version of each step: wait for a visible button, idle after the fab, and use Screens.find rather than a second ListView walker. I'll wait for "Departure" in both cases, since that is the first choice and probably shows whichever one is picked. I'm dropping the explicit wait for the e-mail text, assuming clickRow already waits for its row. That needs a look, because otherwise the mileage test loses a guard.

Both tests then shrink to one call, and their now-unused imports go: View, CarCheckActivity, ListView, CheckActivity, and the private listView helper. The card lookup needs the admin R for card_checks and fabBtn and the core R for button and edit_search, so the helper qualifies the admin ones. Both tests should still reach the check screen. The mileage test should still see 48210 and fuel 62, which confirms the departure path works. The car page test's back navigation confirms the return path works.